The network helper class in the util package is hard to read. Every Android and java.net type in it is written out with its full package path, such as android.net.ConnectivityManager and java.net.NetworkInterface, even in the method signatures. Leftover section markers like "---- sync ----" and "---- cards ----" label nothing useful. The same clutter is spread across other classes in the app. I want these classes cleaned up into ordinary, tidy Java so the code is easier to scan and review. No behaviour should change: the same checks must give the same answers, and the public signatures must stay the same.

Right now the network helper has three static methods. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. isWifiConnected also requires the type to be TYPE_WIFI. getLocalAddress walks every network interface and returns the host address of the first address that is not loopback and is an Inet4Address. All of it spells out full package names inline, and stray comment banners sit between the methods. Nothing here is broken; the problem is only readability.

My plan is to add normal import statements for Context, ConnectivityManager, NetworkInfo, Inet4Address, InetAddress, NetworkInterface, SocketException and Collections, then use the short names everywhere. The types stay the same, so the compiled signatures don't change. That includes the throws SocketException clause on getLocalAddress. I'll delete the "---- sync ----" and "---- cards ----" banners because they don't describe the methods under them. I'll keep the doc comments and the @SuppressWarnings("deprecation") annotations, since getActiveNetworkInfo and TYPE_WIFI are still used. Moving those methods to the newer NetworkCapabilities API would be a real behaviour change, so it belongs to a separate task.

The same cleanup applies to MyApplication, CardFormatter and the larger util class: imports at the top, short names in the code, banners gone. Two things need care in each file. First, a short name must not clash with a class in the same package or with another import. Second, there must be no unused imports, or lint will complain. Some of the imports in the bigger util class probably serve code further down the file, so that file needs a full read. The files I haven't opened yet should get the same pass.

Since the logic doesn't change, a test only has to pin the existing behaviour. isNetworkAvailable should return false when there is no active network info, and isWifiConnected should return false on a connected mobile network. getLocalAddress should skip loopback and IPv6 addresses and return null when there is no IPv4 address. A clean compile of the whole project is the main check that no import clashes.